The rel job tests clean up the EC records they touch before and after each test, but only codes starting with EC99 are cleared. Tests now also use the plain code 990200, so its EC_GROUP_INFO and EC_POOL_PKG rows would survive between runs and could affect later tests. The cleanup should remove exactly the EC codes the tests use, EC9901, EC9902 and 990200, and nothing else.

Right now the cleanup in RelTestBase deletes from EC_GROUP_INFO and EC_POOL_PKG with EC_CODE LIKE 'EC99%'. That pattern cannot match 990200, which has no EC prefix. The separate-jobs tests probably seed that code as one of their fixtures, so its rows would stay behind and a second insert or a count in the next test could go wrong. I could add another LIKE such as '9902%'. But prefix patterns are exactly what make this cleanup both too narrow and too broad. On a shared database, 'EC99%' can also remove EC rows that no test created. So I'm switching both deletes to an explicit IN list of EC9901, EC9902 and 990200. I'm also updating the class comment, which still says "EC99xx", so it names the same codes.

The MSISDN cleanup keeps its '199000000%' pattern, and the sync history delete stays as it is. If a test later adds a new EC code, it has to be added to this list. A useful check is that a test which inserts rows for 990200 starts from a clean table each time and still does so when run twice in a row.